The round predicate is hard to read. Its type, fields and method have unclear short names. Its comments call the stored integer an index, but it is a layout direction. Maintainers of the beyond-bounds layout code need to see what this condition checks and for which direction, without changing how it behaves.

Today the class implements an interface with an unclear name and overrides a single method `a()`. That method reads field `e` of the holder on every call, casts it to `ks0`, and passes it with the stored int to `host.O0`. The behaviour is right, but nothing in the names says it is a "has more content" check for an interval in a layout direction. The doc comment wrongly calls the int an index. I want to rename everything in place and not restructure it. The class works because it reads the holder lazily, and turning it into something that captures the value at construction would break that. So the holder becomes a `kotlin.jvm.internal.Ref.ObjectRef` read through its `element` field. The host becomes `LazyLayoutBeyondBoundsModifierNode` with `hasMoreContent(interval, direction)`, and the predicate implements `BeyondBoundsScope.hasMoreContent()`.

The types and methods this class refers to are defined elsewhere, and every caller of the old names still needs a look and must be renamed to match. The unchecked cast stays, so a holder holding something other than a `BeyondBoundsInterval` still fails with a cast error. I note this in the comment. A test should check three things. The predicate must see a new interval assigned to the holder after it is built. It must pass the direction through unchanged. Its result must be exactly what the host returns.